On the profile tab, before the user has picked a profile in the chooser, nothing counts as the active profile, even though requests already act for the account's first profile. The tab should treat that first profile as active until a choice is stored, so the screen matches what the requests do.

Right now activeProfile() takes the UserEntity from secondaryViewModel.resultLiveData, casts its profiles to a list, and returns the entry whose id equals userManager.profileId. When no profile has been chosen yet, that id matches nothing, so the function returns null. Requests, though, probably default to the first profile in that state, so callers of activeProfile() see no profile while the backend is acting for one. I want the fallback to live in this one helper rather than in each caller, so every use agrees.

The fix is to look for the matching id first and, if none matches, fall back to the list's first entry. Loaded profiles with a stale or unset id then resolve to profiles[0]. A null UserEntity or null profiles list still gives null, and so does an empty list. I still need to check that the callers of activeProfile() behave correctly when a profile now comes back where null used to. A test should pin down three cases: a matching id returns that profile, no match returns the first profile, and an empty or missing list returns null.